The poster factory in Dispatcher, and the PairHolder it works with, are typed against an unclear AdResult3 class, yet the posters they create belong to EventBus. Those call sites should take the EventBus instance itself, so posters bind to the bus that owns them and the code reads and compiles against the real library types.

Right now Dispatcher.newRequest takes an AdResult3 and its looper-based implementation passes it straight into new HandlerPoster(request, looper, 10). PairHolder likewise stores an AdResult3 in its first field. HandlerPoster in org.greenrobot.eventbus expects the owning EventBus, so AdResult3 is probably an unclear alias for the bus. Leaving it in place forces callers to juggle that type. I'll retype the parameter and field as EventBus, importing EventBus, HandlerPoster and Poster from the library, rather than adding an adapter that converts AdResult3, because an adapter would keep the confusing type alive.

The looper behaviour stays as it is: every poster still shares the single looper and the 10 is still passed unchanged. Every implementer of Dispatcher and every caller of newRequest or the PairHolder constructor still needs a look so they pass an EventBus. A test should check that the looper factory returns a HandlerPoster bound to the given bus and looper, and that PairHolder keeps both values.